The transaction base class has changed, and the ATM withdrawal commission component no longer builds against it. The account id for a detail fetch may now be absent. The use case field has a new name, and the mapper is now exposed as a property. This component needs to match that contract again.

Today ATMWithdrawalCommissionTransactionComponent overrides getMapper() as a function. Its fetchTransactionDetail takes a non-null accountId: String and calls singleTransactionUseCase. On success it hands singleTransaction.data straight to painter.createDetailModel. The sibling components are moving in the same direction: OutgoingTransfer, GiveAway, Manual, IncomingTransfer and StampTax. Each now takes accountId: String? and calls getSingleTransactionUseCase, and all but StampTax cast the result data to their own single type. StampTax already overrides mapper as a property. That tells me the base TransactionComponent now declares mapper as a property and passes a nullable account id. The fetch result probably comes back untyped, so the cast has to happen here.

I'll follow the same pattern. I'll replace getMapper() with a mapper getter that returns transactionMapper, make accountId nullable, and switch to getSingleTransactionUseCase. The success branch will cast data to ATMWithdrawalCommissionTransactionSingle. The Result.Error branch still returns the error unchanged. If the cast is ever wrong it would fail at runtime, so a test should check that a success with the right type reaches the painter. It should also check that an error passes through untouched and that a null accountId is forwarded.